The home-page helper classes use vague names, such as a generic after-layout hook on the home fragment, that hide what the code does. Once both home-page layouts are visible, the loading dialog should visibly close, and the names should say so, so the code is easier to follow.

Today `ShowViewsRunnable` reaches the home page through `listener.homePage`. It sets `lgposLayout` and `functionListLayout` to visible (0 is View.VISIBLE) and then calls `onLayoutShown()`. That hook name says nothing about its job. Its real purpose here is probably to close the loading dialog, and the class comment should say that too. The grid listener's reference to the fragment is being renamed to `fragment`, which `ScanCodeSizeRunnable` also uses. So this runnable has to follow that rename, and it should call the fragment's loading-dismiss method by its descriptive name.

I am renaming rather than adding a new method beside the old hook so that each action has only one name. The related renames in the same package go with this one: `logTag`, `addFragment`, `RequestManager`, `isShowing`, and the detail-view fields. Everything that still refers to the old names needs a look. Behaviour should not change: both layouts still become visible before the dismiss call. A test should check that after `run()` both layouts are visible and the loading dialog is no longer showing.